VariantHolder is hard to read and maintain because many of the types it uses have short names that say nothing: the feature-evaluation context, the config value and its boolean and number forms, the feature, rule, parent-condition, track and experiment records, the growable node vector, the async job and its run state, the settable future, the SQL query, the preference row, the parsed HTTP response and the analytics property builder. Reviewers have to chase each one to learn what it is. These types should carry descriptive names wherever VariantHolder refers to them, with behaviour left exactly as it is.

VariantHolder is a multi-purpose class whose constructors pick a variant by an integer tag and store whatever that variant needs in primary and secondary. Its methods then cast those fields back to concrete types: evaluateFeature casts primary to dj2 and secondary to a map of r63, getLongPreference and insertInTransaction cast primary to WorkDatabase_Impl but hold it in a vk6-typed local, dispatchAll casts primary to o65, and submitAsync builds a vk2 from uk2.NOT_RUN and swaps an s17 into an atomic reference. The logic is readable; the type names are not. Inside evaluateFeature the loop over rules casts each item to w53, parent conditions to j63 and tracks to m63, and buildResult decides killedByRule by testing whether ref is an n53 with a false a or an f63 with a equal to 0. Without knowing what those letters mean, that check is guesswork.

What I need is to give these types descriptive names: EvaluationContext, ConfigValue, ConfigBoolean, ConfigNumber, JsonSchema, RuleSchema, GBParentCondition, TrackSchema, ExperimentSchema and ExperimentResultSchema on the evaluation side; ObjectVector for the node vector; AsyncJob, RunState and SettableResult for submitAsync; SqlQuery and PreferenceRow for the preference storage; HttpResponse for what onResponse parses; ObjectBuilder for the analytics properties. I could add typealiases or explanatory comments and leave the declarations alone, but that keeps two names alive for each type and the casts would still read the old way in every other file. Renaming the declarations themselves, so the compiler enforces one name everywhere, is cleaner. I am deliberately not touching names like x53, v53, vk2, c86, e28 or eo4 in this pass; their roles are less clear to me and guessing wrong would mislead more than an opaque name does.

In the two database methods I also want the local database typed as WorkDatabase_Impl instead of vk6, since the value is cast to that class right there; it calls assertNotSuspendingTransaction, query and the transaction methods, which it presumably inherits, so this only narrows the declared type and changes no behaviour. The buildResult comment about killedByRule needs to name ConfigBoolean and ConfigNumber so it keeps matching the code.

Edge cases are all about consistency. Every as cast keeps its runtime meaning only if the renamed class is the same class, so each declaration must be renamed in its own file and every reference elsewhere updated, including the companion createResult, whose herring parameter becomes ConfigValue?, and the node-traversal helper that lazily allocates an ObjectVector of 16 slots as a stack. The uk2 enum constant NOT_RUN must keep its name so RunState.NOT_RUN resolves. If any of these types is referenced reflectively or by name in serialization, that probably needs a look, because renaming a class would change what such code sees; the ExperimentSchema constructor call passes arguments positionally, so only the class name changes there.

Beyond this file, the other users of these types across the project have to be updated in the same change, or the build breaks. I should search for each old identifier afterwards to make sure none survive as a type reference.

Since nothing should behave differently, the tests that matter are the existing ones, and they should pass unchanged. I would want coverage pinning buildResult's rule that a null ref, a ConfigBoolean with false, or a ConfigNumber with 0 all yield killedByRule true with isStale its negation; evaluateFeature falling back to the default value when a feature has no rules; getLongPreference returning null for a missing row or a NULL value; and submitAsync still serializing work behind the previous future. A clean compile across the project is the first and most important check.